Rotating the device while on the main screen breaks the two pages: the system cannot rebuild the blood type and body height fragments from saved state. After a rotation, the height calculator should still work and show a predicted height from the parents' heights.

Right now BloodTypeFragment and BodyHeightFragment get their context and activity only through a constructor that takes the activity. When an activity is recreated, for example on rotation, the framework re-instantiates fragments with their no-argument constructor. These classes probably have none, so recreation fails. Even if it didn't, mContext and mActivity would stay null. I'll add an empty public constructor to each and set both fields in onAttach(Activity). The alternative is to make every use site call getActivity(), but that touches far more code. Setting the existing fields in onAttach keeps all current readers unchanged, and the activity-taking constructor can stay as it is.

The test in MainActivityTest should pin down the real scenario. It builds MainActivity with an ActivityController, calls recreate(), then enters 175 and 160 for the father and mother heights and clicks hight_cfm_btn. It then asserts that babyhight_result_tv contains "181", which shows the rebuilt body height page is wired to a live activity.